When the page view builds a numbered or bulleted list, CharRun cannot hold a list level. It has nowhere to keep the level's start number, number format or alignment, and no way to begin a level from clean defaults or mark it finished. Lists therefore cannot be laid out with their numbering and alignment. CharRun needs to carry that level state.

Right now CharRun carries run data such as left, with a setter for it. It also has rotation, order and chars fields, which I take from the unchanged parts of the class. It has nothing for list levels. The page view needs a start number, a number format and an alignment per level. It also needs a way to reset a level and then flag it complete once it is filled in. I am adding public start, format, alignment and complete fields, plus setStart, setFormat and setAlignment. These follow the same simple setter style as setLeft, so callers work the same way. I am not making a separate level class, because callers already pass CharRun around.

initDefaults sets rotation to 0 and order to 0. It replaces chars with an empty array only when chars is null, so existing text is never thrown away. It does not reset start, format or alignment, and a test should confirm those values survive it. complete() only sets the flag. Tests should also check that chars is non-null after initDefaults, and that a non-null chars array stays the same instance. I still need to look at which callers in the layout code should call these methods.